The side-slope fill/dig activity test builds its two-point straight test road by hand. That is the same loop over intersections P0 and P1 followed by designRoad that the ultra-high activity test already writes out. Keeping two copies of the road setup invites drift. Both tests should build that road from one shared definition, with no change to what either test checks.

Today SideSlopDesignFillOrDigActivityTest creates two Intersection objects named P0 and P1. It sets each north coordinate to 300 times the index, adds them to the road, and calls designRoad before launching SideSlopeDesignActivity. UltraHighActivityTest's addedChangePointIsListed contains the same loop inline. I want one public static helper on UltraHighActivityTest, straightRoad, which takes a RoadDesignManage and does exactly that setup. Its javadoc will describe the road as a straight line 300 m due north from P0 to P1. Both tests will call it. A dedicated test-utilities class would also work, but one helper for one shape doesn't justify a new file yet. Putting it next to its first user keeps it discoverable.

The helper only adds points and designs. It does not clear the road or call startRoadDesign, so the callers keep those steps. That matters because the side-slope test sets up side-slope modules on the road before it designs the geometry. After this, the Intersection import in the side-slope test is unused and should go, and the UltraHighActivityTest import comes in. Both tests' existing assertions should still pass unchanged, which shows the helper builds the same road as the inline loops did.